The camera info result callback dispatches to CameraInfoActivity handlers whose names and comment no longer match what they do. Mode 0 is labelled firmware info, though it handles the device config. The names and comment should state what each mode really handles, so readers and later callers aren't misled.

CameraInfoResultCallback.onResult switches on mode. Case 0 calls handleFirmwareInfoResult and case 1 calls handleDeviceInfoResult. Case 2 and the default call handleUpdateVersionResult. The comment describes those modes as firmware info, device info and version update. Other result handlers in the project are moving to an on…Result naming, for example onDeviceDataResult and onFirmwareVersionResult. So I want this callback to follow that: case 0 calls onDeviceConfigResult, case 1 calls onDeviceDataResult, and 2 or the default calls onFirmwareVersionResult. The comment should name the device config, the synced device data and the firmware version.

The switch structure stays the same, with 2 falling through to the default, and the same NetEntity and resultType still reach each handler. Renaming the calls means the static methods in CameraInfoActivity have to be renamed too, or the code won't compile. I'll probably grep for any other callers of the old names. A test should check that each mode, including an unknown value, still reaches the intended handler.